The filter route navigator, which sends users to the "how to change" and "how to clean" filter guides, is written against an unclear type called w_2 and a static helper called s. Every call passes trailing null and 6 arguments that nobody can explain. The class is hard to read and hard to check against the navigation library the rest of the remote UI uses. It should take a real NavController and navigate by route name, in the same style as neighbouring screens. Every appliance and filter-type combination must still lead to the same route, or to none.

FilterRouteNavigator is a Function0 with two variants, chosen by which constructor runs. Variant 0 switches on the ordinal of the appliance type. Ordinal 5 always goes to the humidity filter change guide. Ordinal 14 handles only MultiLayer and PreFilter, which go to the Muju change and pre-filter clean guides. Ordinal 28 and the case after it map Odor, Particle and Humidity to the EvsaTec, particle and humidity-clean routes. Variant 1 acts only when $filterModel is a WellbeingAirPurifier, and there Humidity goes to the Fuji humidity change route. Every other combination hits a default branch and does nothing. The navigator field and both constructors are typed as w_2, and each jump is the static call w_2.s(navigator, route, null, 6).

The problem is legibility, not behaviour. The name w_2 says nothing, and the null, 6 tail on every call is a puzzle to anyone reading it. The other files in this sweep already type the same parameter as androidx.navigation.NavController. FilterScreenLambda passes its navController on to MeatballMenuScreen, and the favourites screen takes a NavController. Leaving this class on w_2 makes it the odd one out and blocks anyone from following the navigation flow with real API names.

My plan is to import NavController, retype the field and both constructor parameters, and replace each helper call with this.$navigator.navigate(route). My reading of s is that it is a bridge with default arguments. The null sits in the options slot, and the 6 is probably a bitmask saying the later arguments take their defaults. If that holds, calling navigate with just the route string is the same thing, with no options and no navigator extras. I will not pass null explicitly or hand-build an options object. That would bring the noise back and could pick a different overload. I also will not wrap navigation in a local helper, because the direct call is what readers expect.

The switch structure, the ordinals 5, 14 and 28, the comments about Humidity going to a clean route in variant 0 but a change route in variant 1, and the empty default branches all stay untouched. So does the instanceof WellbeingAirPurifier guard. The two constructors still differ only in argument order and in the variant value they set, so overload resolution is unchanged. The route strings are copied exactly, since a single-character slip would quietly send users to a missing destination.

The constructor signatures now name NavController, so I need to check every place that builds a FilterRouteNavigator. Those call sites must pass a NavController, and any that still hold a w_2 need the same retyping. FilterScreenLambda and the favourites screen are being moved over in the same sweep. Other composables that create this navigator probably follow the same pattern, but I still need to look at them rather than assume.

A test should build each variant with a mock or test NavController and check the exact route navigated for every listed pair. That means ordinal 5 with any filter, ordinal 14 with MultiLayer and PreFilter, and both Odor/Particle/Humidity blocks. It should also check that unlisted filter types cause no navigation at all. For variant 1 it should confirm that Humidity on a WellbeingAirPurifier reaches the Fuji route, while other filter types and non-WellbeingAirPurifier appliances leave the controller untouched.